The composable lambda and callback classes, such as the filled button that selects a passenger option, are typed with short, unclear names for their base class, function interfaces and unit value. That makes the code hard to read and to match against the standard Kotlin function types that other code expects. I want these classes and their callback fields typed with the ordinary Kotlin lambda base, function interfaces and Unit. Behaviour should stay exactly the same.

Today `FilledButtonLambda` extends `Hh.m_2`, implements `Gh.p_2`, and calls `super(2)`. It stores `onSelect` as `Gh.l_2<PassengerConfig, th.r_2>` and returns `th.r_2.a` from `invoke`. Its click handler is typed `Gh.a_2` and built as a fresh `OptionClickLambda`, and its label is passed to `ButtonsKt.filledButton`. Read against the arities, these names probably correspond to `Lambda`, `Function2`, `Function1`, `Function0` and `Unit`: `super(2)` pairs with `Gh.p_2`, `super(0)` in `OptionClickLambda` pairs with `Gh.a_2`, and `super(3)` pairs with `Gh.q_2` in the screen content classes. I am replacing them with `kotlin.jvm.internal.Lambda`, `Function0/1/2/3` and `kotlin.Unit.INSTANCE`. I am not keeping the short names behind a local alias, because that would leave the same confusion in place.

This cannot be done in one class alone. `OptionClickLambda`'s constructor takes the `Function1` that `FilledButtonLambda` hands it, so both classes have to switch together. The same goes for the screen functions `PodcastScreen`, `PlatformButton`, `ConnectionListScreen` and the restart lambdas that forward callbacks into them. The parameter type of `ButtonsKt.filledButton` still needs a look so that the `Function0` handler fits. The unchecked cast from `? super PassengerConfig` to the exact `Function1` type stays as it is. The declared arity must still match each `super(n)` call.

A test should check that:
- the lambda is a `Function2` and its `invoke` returns `Unit.INSTANCE`;
- clicking the button calls `onSelect` exactly once, with the captured option;
- a restarted composition still forwards the original callbacks.